The settings data class has small readability problems. Its shared lock object is named `obj`, which does not say what it is for. `createSetting` stores the insert result in a temporary variable only to return it on the next line. I want this cleaned up so the locking intent is obvious and the code matches the tidier style being applied across the app. Behaviour must not change.

Right now the companion object of `DB_Setting` holds a plain `Object()` called `obj`. `createSetting` and `getSetting` both synchronize on it, so that writes and reads of the settings table don't interleave. The name gives no hint that it is a monitor. A reader has to spot the `synchronized` calls to learn why it exists. Renaming it to `syncObject` makes that clear at the declaration. In `createSetting`, the `val id` local adds nothing, so I can return `db_instance.insert(...)` directly inside the synchronized block. The returned row id, including -1 on failure, and the lock scope both stay the same. I'm doing the same inline return in `DB_Tile` and the other small lint-style cleanups elsewhere, for consistency.

The companion is public, so before renaming I need to search the project for any outside use of `DB_Setting.obj`. If some other code locks on it and I miss that reference, the build fails. Keeping the same lock instance for every synchronized block in this class matters more than the name itself. This is a pure refactor, so any existing tests for creating and reading settings should pass unchanged. It's also worth checking that `createSetting` still returns the inserted row id.